Running unit tests for selected methods from the plugin can fail with a read-access assertion. The test execution work runs off the UI thread, but method names are read from the PSI methods outside a read action. This happens when building the Maven test selection and when mapping failures back to methods. Test runs from the background should work without threading violations. They should still report failures against the right methods.

The execution helpers in ExecuteUtil run in the background. The code already takes some care with threads: it saves documents via invokeAndWait and reads the file text with ReadAction.compute(psiFile::getText). But it calls PsiMethod.getName directly in three places. Two are the loops that look up failures by method name, one using getOrDefault and the other using get. The third is the stream that builds the "Class#m1+m2" selection passed as -Dtest to Maven. getName is a PSI access, so off the EDT without a read lock the platform probably throws or logs a read-access violation. The method objects themselves can stay as they are; only the accesses need wrapping.

I'll wrap each name lookup in ReadAction.compute, following the pattern already used for getText. For the selection string, I'll put the whole stream inside one read action instead of one per element. It is short, and the joined names then come from a single consistent read. I won't hold a read action around run() or around the Maven invocation, because that would block write actions for the length of the build. The mapping loops should only take the lock briefly for each name. A test should call these entry points from a pooled thread and check two things: no read-access error occurs, and failures are still attributed by method name, including when overloaded methods share a name, which distinct() collapses in the selection.